The paid-zone video row provider, like several other adapters, providers and listeners in the app, runs its null checks on constructor arguments, bound items and findViewById results through a class called ImageBindingAdapter in a package named checks. The name says nothing about null checking, so readers are misled about what these guard calls do. These checks should go through the standard Kotlin runtime null-check helpers, the same way across all affected classes. Row binding and visibility behaviour must not change.

PaidZoneVideoProvider checks its onClickItem callback in the constructor. In convert it checks the item and the two findViewById results, for the duration label and the crown logo, and every one of these calls goes through checks.ImageBindingAdapter. The call names, checkNotNullParameter and checkNotNullExpressionValue, and the message strings "onClickItem", "item" and "findViewById(...)" are the same as those in kotlin.jvm.internal.Intrinsics. So the class is a null-check helper with an unclear and misleading name. I'll point these calls at Intrinsics and swap the import. That is better than renaming the odd class or keeping a local wrapper, because the Kotlin runtime helpers are already the standard, and readers see them everywhere.

Nothing else in the method changes. Cover loading through TVDetailKt stays the same. tv_duration is still always set to GONE (8). tv_content still gets the title. iv_crown_logo still becomes VISIBLE (0) for subscription items and GONE (8) otherwise, so recycled rows drop a stale crown. The parameter names passed to the checks stay as they are, so any failure message keeps naming the same argument.

The same swap is needed in PaidZoneArticleProvider, PaidZoneAuthorProvider, OtherReviewsProvider, BubbleAdapter and SettingCheckedListener, and probably in more files. Once none of them uses checks.ImageBindingAdapter any more, I still need to check whether anything depends on it before deciding whether it can go. A test should pin down that a null callback passed to the constructor throws, with the argument name in the message. It should also check that binding a subscription item shows the crown, a non-subscription item hides it, and the duration label stays hidden.